The runnable that repositions the filter strip in the camera screen depends on a dp-to-pixel helper that is being consolidated, and on the activity's screen-ratio field, which is being renamed. Other classes in the screen are moving to one shared helper and the new field name. Until this runnable follows them, it no longer builds against the activity. The filter layout offsets for tall and ordinary screens should stay exactly as they are now.

This runnable hides compare_mask_view and shifts filter_auxiliary_layout with a zero-duration animation. The shift depends on the activity's static ratio field. Above 2.05 the offset is minus round(previewLayout height × 2.7). A second branch covers ratios above 1.9 up to and including 2.05. Any other screen gets minus 180dp, converted by DimensionUtils.dip2px from the singleselector util package. The project has more than one DimensionUtils: the filter button listener imports one from singleselector.support. So the activity and its helpers are being moved onto DensityUtils in the editimagesingleselector util package, and screenRatio is being renamed to screenAspectRatio. The shutter and record listeners already read the new name. A rename is cleaner than a forwarding field, because every reader is inside the package and can simply follow.

The comparisons themselves stay as they are: the 2.05 and 1.9 bounds, and which side is strict. One thing needs a look. The listener wraps DensityUtils.dpToPx in Math.round, which suggests it returns a float, whereas dip2px probably returned a whole number. translationY takes a float, so the fallback offset may now carry a fraction. That is harmless visually, but I should confirm the conversion formula matches. A test should pin the offset at ratios just above and at 2.05, and just above and at 1.9, and check that the fallback equals minus 180dp for a known density. It should also check that a zero preview height before layout still gives a zero offset.